List-item view models across the app name their list identity inconsistently. Some call it `id`, others `itemId`, and some fields have misleading names, such as `isNotFilter` for "filter filled" or a trainer's service guid that is called `guid`. Call sites in the UI mappers, including the personal-trainings mapper, are hard to read and easy to get wrong as a result. The stable list key should have one clear name everywhere, and ambiguous field names should say what they mean. Behaviour must not change.

The personal-trainings mapper builds a searcher item, one filter-group item per group filter with its child filter items, and one trainer item per coach. Each of these view models takes an `id` that serves as the list key. For the trainer, `id` is the coach guid and `guid` is `trainer.guid`. That is confusing because the two sit side by side and nothing says which one is the list key and which one is the service reference. The filter-group item uses `trainersTitle` for what is really the group title. Its children use `id` for the filter guid, which is not a list key in the same sense.

The view model classes are probably being renamed together: `listItemId` for the list key, `serviceId` for the trainer's guid, `title` for the group title, and `groupId` for the child filter guid. The mapper only has to follow those new parameter names. I keep every value source the same. The coach guid stays the list key. `trainer.guid` goes to `serviceId`. The "Тренажерный зал"-first sort, the photo sort and the `isSelected` check based on `selectedFiltersGuids` stay as they are. I use named arguments throughout, so a swapped value would show up as a compile error or as an obvious misassignment.

Every constructor of these classes must be updated. `SelectTrainerUiMapperImpl` also builds `ServicesPersonalTrainingsListViewModel.Trainer` and needs `listItemId`. The adapters, the diff callbacks and click handlers that read `id` or `guid` probably also need a look. A mapper test should check that the trainer's `listItemId` equals `coachGuid` and its `serviceId` equals `guid`, that the group `title` comes from `groupFilter.title`, and that the item order is unchanged.